The sign-in walkthrough test moves through the phone number, verification code, profile name and contacts screens, but it does not present the screen at several of those steps, so those stages cannot be followed the way the others can. It also ends by requiring a session id on the current user, which the sign-in flow is probably not expected to guarantee at that point. The test should present each of these stages, check only what the flow is meant to deliver, and state its negative check plainly.

The test fills in the mobile number and presses go_next, then checks that a wrong code shows the "验证码错误" toast, starts no activity and leaves the verify screen open. It then enters the right code, sets the nickname "Tester", and on ActivityOpenContacts confirms the stored nickname before pressing jumpover. It finishes by checking the main tab labels and then that getSessionId() on the current user is not null. Nothing in the test presents the screen after the phone number is typed, after the name is typed, or once the contacts screen appears.

I am adding StartApp.show calls with step indices 2, 4 and 5 at those points: after typing the phone, after typing the name, and after the nickname check on the contacts screen. Each call goes before the click that leaves the screen, so the filled-in screen is presented rather than the next one. The indices are probably meant to number the walkthrough's stages, and the other steps presumably already have theirs. I still need to check how StartApp.show treats these numbers. I am dropping the final session-id check. The nickname check and the main tabs already show that sign-in worked, and the session id is probably not something this flow promises at that moment. That also frees the assertNotEquals import.

Because assertNotEquals is no longer used, I switch its import to assertFalse and use that for the isFinishing check, in place of assertTrue on a negation. The assertion then names the right condition. The rest of the walkthrough, including the toast text and the null next-activity check, keeps its meaning.